DrawerComposables exposes duplicate names for the same things. materialize duplicates materializeModifier, and a set of unsetToken*/metadataVersion* fields just re-point at the existing tag arrays. Callers should use the one canonical name for each, so the aliases can go away without changing behavior.

Right now materialize is a second public entry point that forwards to LayoutNodeHelper.materializeModifier, exactly as materializeModifier does. The fields unsetTokenB through unsetTokenF, metadataVersionOld and metadataVersionNew are plain aliases of tag001, tag005, tag015, tag010, tag009, otherTag001 and tag002. They sit after the static block that fills the tags so they pick up the filled arrays. The duplicated names hide the fact that the profile writer and reader compare against the same tag arrays, and I'd rather keep one name per value.

I'll delete the aliases and point every caller at the canonical names. SearchBar's four materialize calls become materializeModifier. In Coroutines, writeProfileMetadata, the header/body ordering check, joinDexPath and readProfileMetadata read tagNNN and otherTag001 directly. The aliases hold references to the same arrays, so the Arrays.equals comparisons are unchanged. I still need to search the project for other uses of these fields, including metadataVersionNew, before removing them. Tests should confirm that profile write and read round-trips still pick the same version branches.